The go-order action mapper still builds its error states through the old `LceStateGeneric.fromError` factory, while the rest of the code has moved to the newer typed LCE-state API. Kinds 26 and 28 should produce error states the same way as everything else, so the module compiles and stays consistent.

ActionMapper turns raw values into go-order Actions by kind. Kinds 26 and 28 take a Throwable and wrap it as an error state for CancelOrderState and NextPageLoadingStateUpdate, passing null as the second argument. They do this through `LceStateGeneric.fromError`. Elsewhere the code now builds states with lowercase factories: EventMapper uses `LceStateGeneric.error(p1 as Throwable, null)`, and the history model uses `LceStateGeneric.content(...)`. The Action classes are also being narrowed to concrete types, such as `LceStateGeneric<List<PaymentMethod>, Throwable>` for PaymentMethodsState.

The smallest fix that keeps behaviour the same is to switch both branches to `LceStateGeneric.error(it as Throwable, null)`, with the same arguments, so the null second argument still holds. I'm not going to redesign the mapper. The other branches still go through asLceState, and whether that helper fits the new API needs a separate look. A test should check that kinds 26 and 28 still give an error state holding the original Throwable, with null as the second value.